A push token that arrives while the user is logged out is stored but never sent to the server, because signing in does not upload it. After sign-in the SIP account also keeps no registration tied to the new app id. Calls and pushes should reach a freshly signed-in user without waiting for the next token refresh.

Today onNewToken in FirebaseMessaging stores the token and returns early unless is_logged_in is set. The upload lives in a private updateTokenValue that relies on the service instance. LoginActivity sets IS_LOGGED_IN, APP_ID and TELEPHONE, then opens MainActivity, and nothing uploads the stored token. I make updateTokenValue public static, taking a context, retrofit, gson and the preference helper, so LoginActivity can call it after login whenever FCM_TOKEN is non-empty. Right after the flag is set, LoginActivity also calls LinphoneHelper.addLinphoneProxyWithRegister so the SIP identity uses the new app id. Reusing the one upload path keeps the offline early-return and the X-Authorization header in a single place, so I don't copy the request into the activity.

While here, I rename the access-token worker tag from the unclear ACCESS_TOKEN_SYNC_DATA1 to ACCESS_TOKEN_SYNC_DATA, and the messaging test has to look up work by the new tag. The login test should pin three things. A token pushed before login does not reach the server. The default proxy identity after login is sip:1100234@sip.service.example. After waiting, the backend records the pre-login token as firebase_token. The wait matters because the upload is asynchronous.